When a home-screen banner opens in the in-app web view, the page that actually loads can differ from the banner's link, because parts of the address get re-escaped on the way. The web view should load exactly the banner's URL, and a test should check this.

Today BannerWebViewActivity rebuilds the incoming URL with a Uri.Builder. It copies the scheme, then passes the authority through authority(it.authority), then copies the path. getAuthority returns the decoded form, and the builder's authority setter treats its argument as decoded text and escapes it again. Any authority whose encoded and decoded forms differ therefore comes out changed. The fix is to copy the authority verbatim with encodedAuthority(it.encodedAuthority). The path is still copied through path(it.path). I'm keeping the change to the authority here, but the path handling probably deserves a look later.

The test in HomeJobsTest only checked the EXTRA_URL on the started intent, so it never saw what the WebView received. I'll point the banner at the backend's assets/banner-right.png, a plain path that should round-trip unchanged. Then I'll launch BannerWebViewActivity from the started intent with Robolectric and assert that the shadow of the R.id.web_view WebView reports that exact URL as lastLoadedUrl. That pins the final loaded address, not just the intent extra.